The cholesterol record list screen is hard to read and maintain. Its pull-to-refresh listener implements single-letter methods on a type named `f`. It registers and unregisters its broadcast receiver through cryptic calls like `s.B0` and `s.R0`, and it ends spinners with `m()` and `l()`. Nobody can tell from the code which callback is refresh and which is load-more. This screen should read like the sibling list screens being cleaned up alongside it, using the refresh library's meaningful names and the app's shared helper, with no change in behaviour.

The list screen today builds its `refreshListener` from a type named `f` and overrides `a` and `e`. The `a` override calls `loadData(2)` and `e` calls `loadData(1)`, so `a` is the load-more hook and `e` is the pull-to-refresh hook, though only the mode numbers show that. The result path calls `refreshLayout.m()` in the mode-1 branch and `l()` otherwise. The `onCreate` and `onDestroy` pair ties the "panda_cho_add_success" receiver to `s.B0` and `s.R0`. Every one of these names is unclear, and the mode handling and the `onCreate`/`onDestroy` placement are the only clues to what each does.

I am moving this screen onto `RefreshListenerAdapter` with `onLoadMore` and `onRefresh` overrides, and onto `finishRefreshing`/`finishLoadmore` on `TwinklingRefreshLayout`. Receiver handling goes through `AppUtils.registerReceiver` and `AppUtils.unregisterReceiver` from `app.gout.helper`. The glucose list, food info and cholesterol home screens are being moved to exactly these names in the same pass. A local wrapper would keep a second vocabulary alive, so matching them is better. The mapping has to keep `a`→`onLoadMore`→mode 2 and `e`→`onRefresh`→mode 1. It also has to pair `m` with the refresh branch and `l` with the append branch. Swapping any of them would leave a spinner running forever.

The clear/null-handling and `appendItems` logic stays as it is. I still need to check that nothing else in the project uses the `f` or `s` imports before they are dropped. A test should confirm that pull-down triggers mode 1 and stops the refresh spinner. Load-more should trigger mode 2 and stop the load-more spinner. The add-success broadcast should reload the list, and it should not arrive after `onDestroy`.